The event window cannot be built. The tool strip and the table panel read the event window's fields from inside their layout hook. That hook runs while the panel is still being constructed, before its owner is set. As a result, the tool bar and table never appear.

The event tab should open showing its tool bar and its table with a header. The add-row and remove-row buttons should insert or delete rows and move the selection as the existing comments describe. The property view should follow the selected row.

Today, EventToolPanel and EventTablePanel keep an owner of type EventWindow$4, a type whose name is unclear. They reach the real window through owner.eventWindow. EventToolBar follows the same chain: panel.owner.eventWindow.eventTable, .mainPanel and .selectRow. The table model and the ThemedTable are created inside initPanelLayout, and the header and the selection listener are attached there. The tool bar is created and placed on the west side in the same way.

The root problem is ordering. initPanelLayout is called from within super(), so at that moment this.owner is still null. Every owner.eventWindow access there fails before anything is added. There is a second, smaller problem. Even with a working owner, the extra hop through an intermediate object serves no purpose. EventToolBar also calls selectRow, which is private on EventWindow, so it cannot be reached from a sibling class.

I will pass EventWindow.this straight into both panels and type owner as EventWindow. initPanelLayout keeps only the layout, background and border work. The owner-dependent work moves into a private helper: addTable for the table panel and addToolBar for the tool strip. Each constructor calls its helper right after assigning owner. I considered a few other ways to get the owner in before super() runs, such as a static holder or an init flag checked inside initPanelLayout. Both are fragile, and they hide the ordering problem instead of removing it. selectRow becomes package-private so EventToolBar can call it.

propertyKeys and columnNames become static. They are read while the window's panels are being built, and making them static means they do not depend on instance-field initialization order. That is probably the reason they caused trouble. The tool bar now lands in owner.toolPanel. I still need to check that mainPanel is reachable on EventWindow, and that nothing else reads the old toolBar field. BodyCenter's tab registration moves from registerTabTitle to addTabEntry in the same pass, and other files change as well.

The row logic in EventToolBar stays as it is; only the access path changes. On add, the new row goes at 0 when the list is empty. Otherwise it goes at anchor + 1, so an anchor of -1 in a non-empty list gives 0. If the model's row list is null, the click does nothing. Remove needs an anchor of 0 or more and a non-null, non-empty list. If the row count after removal is less than or equal to the old anchor, the selection steps back by one, so removing the only row leaves -1. The main panel is painted immediately before selectRow is called directly. For add, that direct call happens when the target index equals the old anchor. For remove, it happens when the target equals the old anchor or is -1, because the selection model may not notify its listeners in those cases.

A test should construct an EventWindow and assert that the table panel contains both the header and the table. It should also assert that the tool strip holds the tool bar and that owner.tableModel is non-null. With an empty model list, pressing add should give one row, selected at 0. Removing the only row should clear the selection and reach selectRow with -1. Removing the last of three rows while it is anchored at index 2 should select index 1. Pressing add while the row list is null should leave everything unchanged.